The StartApp harness, which plays a first-time user through the app under Robolectric, can only start the app from the first launcher entry it finds. We want to be able to pick another launcher entry. When that entry has no login screen in front of it, the configured user should already be logged in.

The emulated phone should look like a real one, with mounted external storage and an IMEI, so that code which checks these behaves normally. The default steps should get past an offered update. Taps on text inside list rows should work. A screen that throws while closing should not abort the run.

Right now `launch()` asks the package manager for every MAIN/LAUNCHER activity of the app and always starts `launchers.get(0)`. That means the harness only ever exercises whichever entry comes first. The app declares more than one launcher entry, and I want to start the others too. I'll add a `start.launcher` property naming the entry by its simple class name, with SplashActivity as the default. The resolving logic moves into a `launcherClass()` helper that matches on the name ending in "." plus the chosen simple name. If nothing matches, it throws an IllegalArgumentException rather than quietly falling back, because a typo should not start the wrong screen. Matching on the dotted suffix keeps a short name from matching the tail of a longer class name.

An entry other than the splash skips the splash and login flow. A user given with `start.user` would therefore never get logged in. So when the chosen entry isn't SplashActivity, I'll register the user and log them in up front through `TestUsers.registerAndLogIn`, which probably needs a look in that helper. The printed summary will note ", logged in" in that case.

For the same reason, the default steps become empty for such an entry: tapping 首页 and waiting for a login prompt assumes the splash path. On the splash path the default gains a leading optional "?下次再说". The app may offer an update first, and that dialog has to be dismissed before the home tab can be tapped. Because the step is optional, nothing breaks when no update is offered.

The phone environment matters as well. Without a mounted external storage state and a device id on the TelephonyManager, code that checks them may take error paths that a real phone never hits. I'll set `Environment.MEDIA_MOUNTED` through ShadowEnvironment. I'll also give the TelephonyManager shadow a device id, taken from a `start.phoneimei` property with a plausible default of 866000000000001. Both are set after permissions are granted and before any launch.

Two robustness fixes come next. When tearing down the stack, a screen whose pause, stop or destroy throws currently aborts the whole run. Closing is cleanup, so I'll catch RuntimeException per screen, print which activity threw, and go on with the rest. Then there is the tap step. It walks up the parents of the view holding the text until it finds a clickable one. Rows in a ListView usually aren't clickable themselves; the AdapterView dispatches item clicks. So during the walk, if the parent is an AdapterView, I'll compute the row's position with `getPositionForView`, call `performItemClick` with the row's item id, and treat that as the tap. That way a step like tapping a list entry by its text reaches the item listener the way a finger would.

Related changes elsewhere, such as the square tab now hosting FragmentSquare as a second page and FragmentSquare no longer assuming a MainActivity host, widen what a launcher entry can reach. For checking this harness, the runs to pin down are these:
- with no `start.launcher`, the app still starts from the splash;
- with another entry plus `start.user`, the app opens already logged in;
- an unknown name fails with the clear message;
- a step naming a list row's text fires that list's item click.